The floating light animation in live rooms picks its icon and flight path through the old `RandomUtils` helper, which the shared random utility is replacing. The presenter should move to the current helper while still choosing one of five light icons and one of six paths at random.

Today `RandomLightPresenter` takes a light view from `obtainLight()` and skips the emission when it is null. Otherwise it sets the icon from `LiveChatSpans.LiveIconRes.getLightIcon(RandomUtils.nextInt(5) + 1)` and starts the view on `paths[RandomUtils.nextInt(6)]`. Since the common utils now offer `RandomUtil`, I switch the import and both calls to `new RandomUtil().randomInt(...)`, keeping the bounds 5 and 6 and the +1 offset. That is the form this class can use, so I don't keep the old static call. I still need to check that `randomInt(n)` covers the same range as `nextInt(n)`, probably zero up to n exclusive. If it includes n, the icon could reach 6 and the path index could run past the array.

The comment about `paths` still holds: the array needs at least six entries. Other callers of `RandomUtils` probably need the same move before the old class can go, and I still have to look at them. A test should check that icon numbers stay within 1 to 5, that path indices stay within 0 to 5, and that a null light view does nothing.